Several render-tree types still carry opaque names: the node base class, the hyperlink type used for a node's fill, the pen type, and probably the canvas and line types. This makes it hard to see what a class extends or which type a field holds. Give them descriptive names across the codebase while keeping behaviour, signatures' shape and public accessor names the same.

Right now sprepb extends sprniA and implements sprRF. It keeps a private field named fill whose type is sprrrb, with the getter spr___81 and the setter spr___74. Its spr___9 override returns sprniA and casts super.spr___9() to sprepb. createPen divides psFont.spr_() by 20 to get the pen width and builds an sprqXb from spr___97() and that width. None of these type names says what the type is. In other places the same types appear with clearer parameter names: scaleHyperlink takes an sprrrb link, and scalePen takes an sprqXb pen. So I plan to rename sprniA to RenderNode, sprrrb to RenderHyperlink and sprqXb to RenderPen. In the visitors and in sprFGA, sprsPb likely becomes RenderCanvas and sprqrb likely becomes RenderLine. These names fit the RenderColor and RenderPath types that already exist.

This is a type rename only. Member names such as spr___81, spr___74 and createPen stay as they are, and so does the field name fill, even though it holds a hyperlink. Renaming members would widen the change, and callers elsewhere probably depend on those names. Every declaration and use of the old types has to change together: extends clauses, covariant overrides like spr___9, casts in iterators, and constructor calls. Otherwise the build breaks. A test only needs to confirm that the project compiles and that rendering output, such as pen width and the cloned node type, stays unchanged.